The networking layer's thread transformer calls RxJava through unreadable single-letter names such as a_2, a_2.e, b, c and a, and pulls its delivery scheduler from rx.a.b.a.a(). Nobody can tell what it does without guessing. It should say plainly that it subscribes and unsubscribes on IO and delivers results on the Android main thread, using the library's real public API.

Right now getTransformer returns an anonymous a_2.e. Its call method casts the incoming object to a_2 and chains b(Schedulers.io()), c(Schedulers.io()) and a(rx.a.b.a.a()). Even the class comment can only point at "the scheduler returned by rx.a.b.a.a()". From the Chinese comment and the usual RxJava 1 chain, this is probably subscribeOn, unsubscribeOn and observeOn with the main-thread scheduler. I'll write it out as Observable.Transformer, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and reword the comment to name the main thread.

I'm keeping the raw, untyped Transformer and the cast. Adding generics would force signature changes on every caller, and RetrofitClient already composes it against raw Observable returns. The order of calls must stay exactly the same. A test should check that the subscription runs off the main thread and that onNext arrives on the main looper. RetrofitClient and ApiService need the same renaming to Observable, OkHttpClient and ResponseBody so everything still compiles together. Any other callers of the a_2 names still need a look.